The polling helper that waits for background work in Robolectric tests is private to the memory speed-up main activity test. New activity tests, such as the white-list screen test, need the same waiting behaviour. It should be shared so they don't each copy it.

Right now MemorySuMainActivityTest has a static waitFor(Callable<Boolean>). It checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper, and at the end it asserts the condition. The main activity test uses it to wait until the process-count TextView gets text. A new white-list test needs the same wait, because the add screen fills its list asynchronously. Calling a static method on another test class would tie the tests to each other, so that is a poor fit. RunningAppsSupport is already the shared test support class that shadows the activity manager.

I'll move waitFor into RunningAppsSupport as a public static method with exactly the same loop and bounds, about 5 s in total. That class then needs imports for ShadowLooper, Callable and assertTrue. The main activity test calls RunningAppsSupport.waitFor instead, and its own copy goes away. Its assertions stay unchanged, so it should pass exactly as before.